In the live scores screens, opening a tournament that has no games yet leaves the details list empty for good. The periodic download can later bring games, but the list never shows them, and the loading indicator keeps spinning. A user who opens a league just before its fixtures are published sees a blank screen until they leave and come back. Once a later download returns games, the list should fill in by itself and the progress indicator should go away. The same applies to the predictions game's league details.

Today `onPostExecute` in `LiveScoresDetailsFragmentReclyerView` rereads "livescoreGames" from the shared store. It refreshes the existing adapter only when `liveScoresDetailsAdapter` is non-null and the list is non-empty. When the schedule was empty at resume, no adapter was ever built. Every later download with games then falls through and does nothing. `progressBar` is never hidden on that path either. `LiveScoresPredictionDetailsFragment` has the same shape with its `animation` view.

I could rebuild the adapter on every download, but that throws away the refresh behaviour, which drops flag-0 games after the first fill. So I keep refresh for the normal case. I add a second branch: if there is no adapter yet, the fragment is resumed, and the list now has games, build the adapter the way the first fill does. That means storing it under "adapter", setting the layout manager, item animator and adapter, and bumping `loadData`. The `isResumed()` guard stops a task that finishes after the user left from touching a detached view. I hide the progress view unconditionally in `onPostExecute`, so it stops even when the download brings nothing. While I'm in the download method, I wrap the read in try/finally with `disconnect()`. A failed gzip read, such as a plain body, then doesn't leave the connection open.

The test should also pin down the "no leagues" case: with the leagues object cleared, the screen says "No hay datos disponibles." and the league list has zero items. Then it serves an empty `<schedule>` for the league and opens it. It runs the fragment's `task` directly, which a stub server probably serves with real games, and asserts that seven rows appear, that a specific row is present, and that the progress bar is invisible.